The settings test in MainActivityTest taps "check for updates" and then only asserts that some status message appears. Today that check reaches out to whatever real update source is configured, so the test depends on the network and accepts any outcome, including an error. We want the test to run against a controlled feed and to confirm that the "up to date" message is both set and shown on screen.

Right now the test touches the ts_f_check_updates entry, then polls up to 100 times, sleeping 50 ms and calling idle() each round, until app.updates.statusMessage is non-null, and then asserts only non-null. Any message satisfies that: a network failure, a parse error, or a real "update available." So the test neither isolates itself from the outside world nor verifies the up-to-date path. I want to run the check against a local feed that advertises the build already installed, and then assert the exact up_to_date string.

The test support probably already has an UpdateFeedServer helper that takes a version name, a version code, a payload and its sha256, and can point app.updates.runtime at itself through serve(). Its use in a try-with-resources block shuts it down after the poll. I'm assuming "1.2.1" and 19 match the installed build under test, which still needs a look. With a real local server I'm doubling the poll bound to 200 to leave slack. After the block I'll assert that statusMessage equals getString(R.string.up_to_date), and also that text(host, …) finds that string in the view tree, so the test pins down both the state and the rendered UI. The rows loop that follows stays as it is.